LoginRepository in app.conversation2 still talks to the older login essentials API through a wrapper response type. The rest of the conversation code is moving to the retrofit-based LoginApi and its result helpers. The repository should fetch login essentials through that API. It should keep caching the organizations when the call succeeds with a body, and it should hand callers an ApiResult of non-null OrganizationEssentials. The login path should then match the migrated code and no longer rely on the old network response wrapper.

Today login() calls fetchLoginEssentials() on a LoginEssentialsApi and gets an ApiResponse<OrganizationEssentials?>. It passes that through cacheLoginResponse, which reads getBody() and isSuccess and, when the call succeeded and the body is present, writes the organizations through persistenceCompat.updateEntities with EntityType.ORGANIZATION. Then toApiResult wraps it with successResult(apiResponse). The nullable type parameter is there because of that wrapper, not because callers want a null essentials.

I am switching the dependency to LoginApi, whose getLoginEssentials() probably returns a retrofit Response<OrganizationEssentials>. The body may still be null on a failed or empty response, so the existing check on body() and isSuccessful still guards the cache write. Nothing gets cached unless the call succeeded and carried a body. The public signature becomes Single<ApiResult<OrganizationEssentials>>, and I need to check the callers of login() for null handling they no longer need. For the conversion I use the extension form apiResponse.successResult() and keep no local adapter. I am assuming that extension exists in the api package for Response. Whoever builds LoginRepository must now supply a LoginApi, so the DI wiring still needs a look.

A test should pin down three things. First, a successful response with a body calls updateEntities for organizations. Second, an unsuccessful response, or one with a null body, skips persistence. Third, the response reaches toApiResult unchanged in every case.